When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which misleads receivers into thinking a load is still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

At present loadPlaylist calls loader.load and, if loader.isCancelled() or loader.hasFailed() is true, returns the null playlist without touching the status. Exceptions such as a missing file get their own status, probably NOT_FOUND or ERROR_LOADING in the catch blocks. A silent failure does not, so the status keeps whatever it held before, which is LOADING. The BROADCAST_PLAYLIST_NOT_LOADED branch then puts that status into EXTRA_STATUS, and its comment even admits the status "stays LOADING if the loader was interrupted". A receiver cannot tell a broken load from one that is still running.

Inside the existing early-return check, I will call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true, then return. I keep this local rather than restructuring the loader. Cancellation must not change the status, and that matters when both flags are set: a load that is failed as well as cancelled still counts as failed, so it gets ERROR_LOADING. The comments on the early return and on the broadcast must be corrected to say that an interrupted load now reports ERROR_LOADING. Tests should check that a loader which fails without throwing gives ERROR_LOADING in the broadcast extra, and that a cancelled, non-failed load leaves the status at LOADING.